The a3dReader class carries clutter that makes its decoding paths harder to read and draws compiler or lint warnings. readField allocates a Vector it never uses. The quantized float-array decoding reads offset and scale through throwaway temporaries and casts that add nothing. The progress calculation and the magic-number constant also carry casts that do nothing. I want this code tidied so that it reads plainly, with exactly the same decoded values, progress fractions and magic-number check as today. This matters because the reader is the core load path and should stay easy to audit.

Right now readField creates a local Vector v on every call and never touches it. In the quantized array branch, each component's offset and scale go into f0 and f1 before being copied into r[i][0] and r[i][1]. The decode loops cast readUnsignedByte() and readUnsignedShort() to float before multiplying by r[j][1]. The progress method divides (float) bytesRead by (float) len, and MAGIC_NUMBER is written as (int) 0x41465000.

All of these are redundant. The unused Vector can go. The two reads can assign straight into r, and the order of calls stays the same, offset first and then scale, so the stream is consumed identically. For the decode expression, Java evaluates left to right: the int from the read is widened to float when multiplied by the float r[j][1], and the result is then divided by 255 or 65535, so dropping the explicit cast gives the same float result. Likewise, one cast on bytesRead is enough to make the division floating-point, because len is then promoted. The hex literal is already an int. I am not restructuring anything here, only deleting noise, so behaviour must not move.

Sibling readers and nodes get the same kind of cleanup alongside this file. A useful test round-trips a small file with byte-quantized and short-quantized arrays and checks that the decoded floats match the previous output bit for bit, along with the progress values.